Count texts in the account screens read badly with small numbers, such as "signed in on 1 devices" and "1 new likes". They should use a label followed by the count ("signed in on: 1", "New likes: 1", "People who liked you: 1"). The account tests must check this wording.

The AccountTest flows match on visible text. signingOutOfOtherDevicesLeavesThisOneAlone looks for "signed in on 1 devices". aTappedLikesNotificationOpensTheLikesTab clicks "1 new likes" and then expects "people liked you". These phrasings put the number inside a sentence, so they come out wrong for a count of one. The new copy is "label: count", which reads correctly for any number without needing plural forms. The string resources probably change with it, and I still need to confirm that they match these texts exactly.

The tests have to follow the new copy. The devices test asserts "signed in on: 1". The likes test now clicks "New likes: 1" and asserts "People who liked you: 1". That also checks the count, not only the heading. The other assertions stay as they are: the "Galaxy Tab" absence check and that the screen is "main". Matching on the count keeps both tests checking that exactly one device and one like are reported.